The upload manager still asks whether it runs in the main process through an older, instance-based accessor on the process utility. That no longer matches how the rest of the tracking SDK checks the process. Wiring the upload manager into the per-app track API and event counter should leave it on the same process check as everything else. Flushing, flushAll, flushCache and per-bean uploads should report the main-process state, and flush should act on it, exactly as before.

Today `TrackUploadManager` calls `ProcessUtil.instance.isMainProcess2()` in four places. Three are the debug logs in `uploadWithTrackBean`, `flushAll` and `flushCache`. The fourth is `flush`, which stores the result in `isMainProgress`. That value goes into the flush log line and probably also drives the decision that follows, alongside `ContentConfig.isEnableUploadProcess()`. So the accessor is not only cosmetic: in `flush` it can change whether work happens in this process.

I'm moving all four call sites to the plain `ProcessUtil.isMainProcess` property, so the class no longer goes through a singleton instance and a numbered method variant. The code hints at a few alternatives. I could keep a wrapper on the instance that forwards to the property, or mix old and new call styles. Either would leave two ways of asking the same question. If both ever disagreed, for example one caching and one re-reading the process name, the logs could claim one thing while `flush` did another. One accessor everywhere avoids that. The rest of each method stays untouched: the `canUpload()` and `isUploadAllowed()` guards and the log text around the value. `TrackApi` now builds this manager lazily through `getUploadManager()` with `appId`, the track event DAO and the remote config.

I still need to search the project for any other caller of `isMainProcess2` or `ProcessUtil.instance` and move it too. I also need to confirm that the property's value is settled before the first flush can run. A test should run `flush` once with the process reported as main and once as not main. In each case it should check that the upload path taken matches what it was before, with upload-process support both on and off. It should also check that the logged `isMainProcess` value agrees with the branch taken.